Several helper and activity APIs have been renamed or tightened, and the presenter behind the main screen no longer matches them. SumSubJumpHelper.jumpToNextLevel now needs a non-null activity. The strategy/offer call expects offerCode instead of subSourceCd. OpenAccoAsicFifthActivity is opened through launch with intoIndex. This presenter has to be brought in line so the KYC level jumps and account-opening flows keep working.

In the ID/POA upload branch the presenter passes mView?.ac straight into SumSubJumpHelper.jumpToNextLevel for the level "2" and level "3" cases. The helper probably takes a non-null activity now, so a nullable argument no longer fits. I'll wrap each call in mView?.ac?.let so the jump runs only when there is an activity. When the view is gone the jump is simply skipped. The analytics event after it still fires either way, and that matches what I want. I'd rather skip the jump than force the value with !!, because a detached view is a normal state for a presenter and shouldn't crash.

The other two spots are renames. The call that takes strategyId and offerId now names its code argument offerCode, where it used to be subSourceCd. For ASIC accounts with address proof "1" or "3", OpenAccoAsicFifthActivity.start(typeFlag = 1) becomes launch(intoIndex = 1). I still need to confirm that intoIndex = 1 means the same screen entry that typeFlag = 1 did. Other callers such as HtmlJsInterface move to launch as well. A test should check that a null view does not crash the "1"/"3" and "4"/"6" branches, and that the ASIC address path opens the fifth step.